In the case 22 branch of TypeParcelCreator's createFromParcel, the null fallback for the third encoded value goes through a local variable that is only ever null. The three fields should be handled the same way, so the code reads plainly and does not suggest a missing default.

In case 22, createFromParcel reads up to three byte arrays and an int, then builds an EncodedTriple. Each byte array is wrapped with zzgx.zzl when it is present. When it is absent, the first two fields pass a literal null, but the third passes a local named missing. That local is declared as a zzgx set to null and is never reassigned, so the result is the same. The odd form only makes a reader wonder whether some default was meant for the third field.

I'll drop the local and use a plain null, matching the other two fields. I could instead give all three fields a named null constant, but that adds naming with no meaning behind it. Behaviour does not change: an absent third array still gives null, and a present one is still wrapped over its full length. A test should round-trip an EncodedTriple with the third value absent and with it present, and check the field and intValue each time.